The delete-all confirmation dialog in ClickHandler builds its buttons through throwaway locals. Each text and callback is first stored in a temporary and then copied onto the builder, which makes simple setup read noisily. I want each button assigned directly, with identical dialog behaviour, matching the other confirmation dialogs being cleaned up alongside it.

Right now the delete-all branch pulls the cancel and ok strings into cancelText and okText. It creates a PermissionDialogListener with worksFragment and mode 5, and a ClearAllListener with worksFragment, as cancelListener and okListener. Then it copies all four onto builder's negativeText, negativeCallback, positiveText and positiveCallback. None of the temporaries is used twice or inspected. They only push the title, message, buttons and show into a longer block. Assigning each builder field straight from its getString call or constructor makes the dialog readable at a glance. The same cleanup is going into the two delete prompts in ActionClickListener, so the dialogs stay consistent.

Behaviour must not change. The same strings, the same listener types and arguments, the same setCancelable(false), and a single show() followed by return. The only ordering shift is that each listener is now built right after its text is assigned to the builder instead of before its own assignment pair. Neither getString nor these constructors should depend on that order. A test, if any, should check that confirming clears all works through ClearAllListener and that cancelling hits PermissionDialogListener with mode 5.